On the bio-or-PIN login screen, the loading indicator does not go away when the shared view model sends a StopLoading navigation event, so users can be left looking at a spinner that never clears. The screen should hide the loading state when it is told to stop, and still show loading again when the view model reports a fresh loading cycle.

Right now `isLoading` is a `var` holding the `State<Boolean>` remembered from `pinLoginViewModel.loadingState`. The StopLoading handler reassigns that local variable to a new `mutableStateOf(false)`. Reassigning a plain local inside the event-collecting coroutine triggers no recomposition. On the next recomposition `remember` hands back the view model's state again, so the assignment is effectively lost and the UI keeps showing `isLoading.value` from the view model. I could write to the view model's loading state instead, but I want this fix to stay in this composable.

So I'll add a remembered `loadingStopped` flag, backed by `mutableStateOf(false)`, that the StopLoading branch sets to true. The screen then receives `isLoading.value && !loadingStopped`. One edge case is that the flag mustn't stick forever. A `LaunchedEffect` keyed on `isLoading.value` clears it whenever the view model's loading value changes, so a new load after a stop shows the spinner again. A test should send StopLoading while loading is true and check that the spinner hides. It should then flip loading to false and back to true and check that the spinner reappears.